The bottom-sheet dialogs, including the delete-account sheet, call null-check and late-init helpers on `Intrinsics` through one-letter method names: `f`, `e`, `c` and `t`. Nothing in those names says which one checks a parameter, which checks an expression result, and which reports an uninitialized property. The same gap exists in the name-and-email, payment-summary and date-range sheets. The calls should read as the standard Kotlin runtime checks they stand for, so the classes are easier to read and build against the normal Kotlin stdlib. Every check, message string and behaviour must stay exactly as it is.

This sheet guards its inputs with four helpers on `Intrinsics`, called as `f`, `e`, `c` and `t`. Going by their arguments and position, each one maps to a distinct runtime check:
- `f` takes a parameter and its name (`this$0`, `bundle`, `inflater`, `<set-?>`), so it is the parameter null check.
- `e` takes a value just produced by a call, such as the `getString` title, the inflated binding or `isOtpSend`, with the source text as its message, so it is the expression-value check.
- `c` takes one argument (`context`, `callBack`), so it is the plain not-null assertion.
- `t` sits in the else branch of `getBinder`, `getAppContext` and `getViewModel` with the property name (`mBinder`, `mContext`, `viewModel`), so it reports a lateinit property that was read before being set.

The underlying need is readability and linkage. A reader has to work out from context what each letter means. Any build that expects the real `kotlin.jvm.internal.Intrinsics` API needs the actual method names. The intended methods are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am mapping each call one for one and keeping every message string byte for byte. That includes the awkward `"inflate(\n            inf\u2026          false\n        )"` text and the `"mBinder"`/`"mContext"` names that differ from the field names. The exceptions users or logs see should not change. I considered wrapping these checks in a small local helper, or dropping the redundant `this$0` checks entirely. The code suggests both, but either would alter behaviour or structure beyond a rename, so I am not doing them here.

Edge cases are about preserving control flow:
- In the getters, `return null` after the throw call stays. The compiler needs it, and the throw means it is never reached.
- In `handleClick`, the `checkNotNull(context)` before the toast and the picker still runs before the context is used.
- In `onOtpSent`, the expression check on `isOtpSend` still comes before `booleanValue()`.
- Other terse calls, such as `.i(...)` on the view-model result, `.P(...)` on the dialog and `B()` to dismiss, are a separate question. I leave them alone and will look at them on their own later.

The same renaming has to happen in the sibling sheets: `NameEmailBottomSheet`, `PaymentSummaryDialog` and `DateRangeBottomSheet`. `PaymentSummaryDialog` also imports its helper from an unclearly named class `k_2` and must switch that import to `kotlin.jvm.internal.Intrinsics`. Other files probably use the same helpers too, so I will search the project for remaining one-letter calls on `Intrinsics`, and on any alias of it, so the rename is complete.

Tests should pin down that behaviour is unchanged:
- Passing null to `setBinder`, `setAppContext`, `setViewModel` or `newInstance` still throws, with the parameter name in the message.
- Calling `getBinder`, `getAppContext` or `getViewModel` before they are set throws `UninitializedPropertyAccessException` naming `mBinder`, `mContext` or `viewModel`.
- `onOtpSent` with true invokes the callback with position 0, id 1 and the reason text, then dismisses.
- With false, `onOtpSent` leaves the sheet open.
- `onReasonsLoaded` with a null or empty list leaves the checked state false.

A build against the standard stdlib compiling cleanly is itself a useful check that every renamed method exists with the expected signature.